Several adapters and screens use throwaway local names such as `b`, `d`, `arr`, `images1` and `videos1`, or names that mislead, such as a foreground colour span called `absoluteSizeSpan`. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the image publishing adapter, `onCreateViewHolder` for the add-link cell puts an `AddViewHolder` into a local `holder` and then returns that local as the last expression of the branch. The extra binding adds nothing, so the branch can simply end with the constructor call. In the click handler of the media cell, the URL lists are built into `images1` and `videos1`. Those names sit next to the `images` and `videos` fields and read as copies of them, when they are really lists of URL strings. I am renaming them to `imageUrls` and `videoUrls`. The keys passed to ARouter stay "images" and "videos", so nothing the receiving screen reads changes.

The same cleanup is done elsewhere. In `VisitTimeAdapter`, `b` becomes `holder`. In `ThankCardAdapter`, `holderCommon` becomes `holder`, and the redundant `as String` cast goes away. In the visit-time dialog, `b` becomes `dayTimes`. In the feedback and category activities, the span, the disposables and the result lists get proper names. I am renaming rather than restructuring, to keep each change mechanical. Existing quirks stay as they are, including the `> 0` adapterPosition check and the last-match-wins loops. No test should change. The check is simply that the project compiles and behaves as before.